The base library's resource class is unusable for custom views and ordinary lookups. Every styleable array, such as the ones for ExpandableTextView, SmartRefreshLayout, SwitchButton and TitleBarViewStyle, is declared but never filled in. Any view that reads its XML attributes through them gets a null array and fails. The view-id holder is also named oddly, so code cannot write R.id.webview and similar. The anim ids also disagree with the values the other modules now use. Attribute reading, id references and animation lookups should all work again across the library and the modules that depend on it.

In the styleable section today, every attribute array is a bare declaration, for example `public static int[] ExpandableTextView;`. It sits beside index constants such as `ExpandableTextView_readMoreText = 11`. The indices are correct, but the arrays stay null. The expandable text view now calls `obtainStyledAttributes(attrs, com.hf.baselib.R.styleable.ExpandableTextView)` and then reads `ExpandableTextView_readMoreText`, `_collapsedLines`, `_isExpanded` and the rest. With a null array that call cannot resolve anything, so the view breaks as soon as it is inflated with attributes. The same is true for every other widget that has a styleable here.

The fix is to give each array its contents. Each one lists the attr references in the same order as its index constants. For ExpandableTextView that is anchorPoint at 0, anchorTextColor at 1, and so on through textMode at 12. Wherever the index constants name an android framework attribute, the entry has to be the framework one. FixDragLayout gets `android.R.attr.orientation`. SmartRefreshLayout starts with `android.R.attr.clipChildren` and `android.R.attr.clipToPadding`, which matches `SmartRefreshLayout_android_clipChildren = 0`. I have to keep the ordering exact, because a single swap would silently hand one attribute's value to another.

SwitchButton is the awkward one. The middle of its array holds plain integers in the 2130969343–2130969365 range rather than named attr fields. It is unclear why those slots have no names. I keep them as literal values so the positions still line up with the SwitchButton index constants, which run up to `SwitchButton_thumb_width = 40`. I have not confirmed what those constants cover in the middle of the range, so that block needs a careful look against them. I could try to replace the literals with guessed names, but that risks pointing at the wrong attribute.

The id holder is currently `id_2`, with a private constructor `id_2()`. Code that writes `R.id.FixedBehind` or `R.id.webview` against this class does not compile. I rename it back to `id` and rename the constructor to match. The dependent modules' R classes are changing at the same time. Their `id` becomes a non-final `public static class id`, and each gains an empty `id_2 extends id`. Any existing reference to `id_2` there therefore still resolves through inheritance while `R.id` is restored.

The anim ids change from the 2130771981 range to the 2130837517 range: anim_enter_from_bottom, anim_exit_from_bottom and gift_show_enter_anim. A sibling module's `gift_group_rotate` moves the same way, from 2130772008 to 2130837544. The values need to agree with the packaged resource table, or animation loads hit the wrong resource or none at all. I still need to check the other R classes that carry anim entries so nothing is left on the old range. Attr ids referenced by name pick up whatever their declared values are, so the arrays do not hard-code those.

A test should inflate the expandable text view from XML with readMoreText, readLessText, collapsedLines and isExpanded set. It should then assert that those values arrive, which proves the array is non-null and in the right order. It is also worth checking that the SmartRefreshLayout android_clipChildren and clipToPadding reads reach the framework attributes. A compile-level check should cover `R.id.webview` and the other id references. Finally, loading anim_enter_from_bottom through AnimationUtils should confirm the new anim ids resolve.